Taps on items in the home page grid are not tracked in analytics today, unlike home offer clicks. We want each grid item selection reported to both Google Analytics and our Shaya event stream, with the item's name and its position, under the home page screen.

AnalyticsTracker already has a pattern for home page interactions in trackHomeOfferClick. It builds a HashMap with "HP_Position" as position + 1, so the value is one-based. It then logs a GA event and a TrackingEvent through AnalyticsLogger, tagged "HP". Nothing does this for grid items, so grid selections never reach either sink. The simplest fix is a sibling method with the same shape. It takes the zero-based adapter position and the item name. It puts "HP_Position" and "HP_GridItemName" in the map and logs under the "Shaya Home Page" category. It does not reuse the offer method, so offer and grid metrics stay separate.

A grid-specific event constant probably needs adding to AnalyticsEvent if it isn't there. The home page grid adapter or fragment also still needs to call the new method on item click. Otherwise the tracker is dead code. A null or empty name would just be logged as-is. A test should check that a tap at index 0 records HP_Position as 1 in the Shaya map, and that the name reaches both loggers.